Screens across the app import the same helpers from inconsistent, unclear packages. The analytics event helper sits under an unrelated ad-library path, and view binding and view utilities are spread over several differently named packages. Each screen should reference one consistent, descriptively named location for the analytics call, field binding, the view binder and view utilities, so the code is easier to follow.

ExpeditionTasksFragment gets BindView from fieldbinding, ViewUtils from utils and ViewBinder from viewbinding. Its two analytics events, "expedition_clickTasksRestart" in sendRestartRpc and "expedition_getTasksData" at view setup, go through a fully qualified com.applovin.adview.e_2.e call, and that name is unclear. Other screens reach the same helpers through yet other package names. So one concept has several homes, and a reader cannot tell that these calls are analytics at all.

The fix is to point this fragment at the shared locations used elsewhere in the project: inject.BindView, ui.ViewUtils and binder.ViewBinder. The analytics calls become analytics.Analytics.e, with the event strings unchanged. I keep the fully qualified call form this fragment already uses instead of adding an import, so the edit stays small. The rpc imports already match and need no change. The old packages have to be gone or empty everywhere, so the whole project still needs a look for leftover references, and it must compile. A test should check that both events are still sent with exactly the same names.